The real-name ID verification call still goes out over plain HTTP and should use HTTPS. Games whose served ad config has no entry for their channel can break the ad-activation thread instead of quietly skipping the callback. The background HTTP client is never shut down after its request.

Right now the ID check posts its JSON to an http:// address, so only the scheme needs to change; the path stays /api/sdk/verify_id. In the ad-activation code, `object.optJSONObject(channel)` returns null when the served object has no key for the channel, and the chained `optString("callback")` then throws a NullPointerException. I'll use `getJSONObject(channel)` so a missing channel raises a JSONException, which the surrounding try probably already catches. I still need to confirm that. I prefer this over adding a null check, because the existing error path then covers it. The thread that runs `httpClient` catches IOException but never releases the client. A finally block that calls `getConnectionManager().shutdown()` covers both success and failure.

In tests, Robolectric has to run with Conscrypt off so the JDK's own TLS can start for the HTTPS stub. One test should assert that verify_id arrives over TLS. Another should check that a package with no channel entry makes exactly one request to /api/web/ad and none to /api/web/ad_callback.